The trivia landing test claims to show that playing a game turns the intro into the rankings. It doesn't play the game the way a user would. It builds the game activity from a hand-made intent for event "e1", waits for any fragment at all, and then calls the activity's submit handler with a hard-coded option id. A broken join button, a question that never appears, or an unwired option row or submit button would all still pass. The test should drive the real controls: join from the intro, pick the visible option, press submit. The recorded response and the rankings outcome should stay the same.

The test signs in and checks that the landing opens on TriviaIntroFragment. Then it ignores that fragment. It creates TriviaGameActivity through TriviaGameActivity.Companion.build with "e1" and waits only until the fragment manager is non-empty. It calls game.onSubmitClicked(0, "o1") directly. So the intent the intro builds, the question fragment's content and the adapter's click wiring are never checked. Only the server write at the end is covered: participated becomes "yes" and responses becomes {"q1":"o1"}.

I'll keep the intro fragment and click its R.id.button_primary. Robolectric's shadowOf on its activity gives me the next started intent, and I build the game activity from that, so a wrong event id or target from the join button fails the test. Waiting for "any fragment" is too weak. I'll wait until a TriviaQuestionFragment exists and take that one, because other fragments may appear first. From its RecyclerView, which I get through the test's existing find helper, I select the row whose R.id.tv_option reads "Harbor Hall" and click its R.id.ll_option. Then I bind the first SubmitBtn item by its TriviaQuestionAdapterItem type value and click R.id.btn_submit. I look up the option by its visible label rather than by position, so a reordering of rows doesn't break the test, and the label has to match the backend fixture's option o1. The shared Views helpers (row, bindFirst) already serve the other UI-driven tests, so I reuse them and don't write new lookups.

Two things need a look. The fixture must label o1 "Harbor Hall". The submit item must bind without scrolling, which bindFirst should handle. The existing assertions on participated and responses stay as they are. They now check that the real click path produces {"q1":"o1"}, and the rankings check after them still applies.